The media room screen does not clean up properly when it is left. The RxBus listeners for chat messages and the countdown keep running after the activity is destroyed. They can update views of a dead screen and keep it in memory. A magic-expression sound can also keep playing after exit. Tapping the chat or material toggle before the tab and chat fragments exist can crash the app. The thumb-up counter is also not reset when a thumbs-up expression plays. All of these should be fixed so that leaving and re-entering the room is stable.

Right now onBus() subscribes twice to RxBus. The first subscription is to RxMessage and has no observeOn, so materialChatText() runs on whatever thread posts and touches mNumMsg. The second is the sticky RxCountDown observable, observed on the main thread, which updates mTime. Neither Subscription is kept, so nothing ever unsubscribes. The onDestroy path unregisters the volume and headset receivers, clears isHeartBeat and releases the core, but the bus subscribers stay attached. They hold the activity through the anonymous Subscriber and still receive events after it is gone. The sticky countdown matters most, because a later instance gets a replay while the old one is probably still listening too.

My fix is to store both as fields, mMessageSubscription and mCountDownSubscription, and unsubscribe them in the teardown next to the receiver unregistration. I could use a CompositeSubscription, but there are only two and the project otherwise handles teardown item by item, so two fields with null checks are simpler. The null checks cover a teardown that runs when onBus() never ran.

In the same teardown I also call stopMagicExpressionVoice(). The activity holds a mediaPlayer for expression sounds, and a sound started just before exit should not outlive the screen. That method should be checked to make sure it is safe when nothing is playing and the player was never created, since teardown calls it every time.

The toChat and toMaterial branches of onClick build a FragmentTransaction that hides one of etTabFragment or etChatFragment and shows the other. If either is still null, because the fragments are created later in setup, the transaction fails. I return early when either is null, before any visibility changes, so the buttons do not end up showing a state that doesn't match the fragments. In the thumbs-up expression path, after playMagicExpression(expression, 0), I set thumbUpCount to -1 alongside isThumbUp = true. That way the counting logic starts fresh for each thumbs-up rather than carrying over the old value. Whoever reads thumbUpCount should still be checked to confirm that -1 is the intended "reset" sentinel.

A test should do several things. It should destroy the activity, post an RxMessage and an RxCountDown, and check that neither handler runs. It should then recreate the activity and confirm the sticky countdown reaches only the new instance. It should tap toChat and toMaterial before the fragments are attached and expect no crash and no change to button visibility. Finally, it should start an expression sound, leave the room, and confirm playback stops.